When the overlay ("draw over other apps") app-op is set to ignored, the app still treats the permission as granted. The system hides overlay windows in that mode, so users get no prompt and overlays silently fail. Ignored should count as not granted, so the user is told that overlays are blocked.

The overlay check in TelBindServiceActivity asks AppOpsManager.checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW using the app's own uid from Process.myUid() and its own package name. It then returns true for both MODE_ALLOWED and MODE_IGNORED. Under MODE_IGNORED the system hides overlay windows, so the check reports success for a state where nothing appears. Callers probably skip their "overlays blocked" handling because of this.

The fix is to treat only MODE_ALLOWED as granted, and to rewrite the comment so it says why ignored is refused. MODE_ERRORED and MODE_DEFAULT already return false, and they keep doing so. I don't want to special-case ignored anywhere else, because the single return is the one place this decision is made. My test sets the op to MODE_IGNORED for myUid and the package through the Robolectric AppOpsManager shadow, then opens the meet-now flow. It asserts that a shown dialog contains the blocked-overlay string built from auto_gen_stringid333 with the app name. It searches all shown dialogs because the meeting list's loading dialog opens after that one.